On the health consultation chat screen, failures go unnoticed. When a message fails to send, the local "sending" copy sits in the chat and the text is gone, so the user has to retype it. When a message does send, the local copy is never swapped for the server's stored record. A failed load of the consultation or of older chats leaves the refresh spinner running and the header stuck, with no way to retry. The live chat connection also outlives the screen. Failures should be visible and recoverable.

Right now the presenter's onError callbacks for loading the consultation, loading a chat page and sending a message are all empty. The send onResponse posts nothing back to the view either. So the activity never learns how a send turned out. The optimistic row with no id stays on screen as "Sedang mengirim..." or with a local time. On the Activity side, onPause unregisters the broadcast receiver, but nothing disconnects `echo`, so the socket channel keeps delivering after the screen is gone.

I'll add two callbacks to KonsultasiKesehatanView: loadFailed and messageSent(message, chat). The presenter parses "data" from the send response with optJSONObject. A missing object yields a null chat, so it counts as not sent. In loadFailed the activity stops the swipe refresh. If position 0 still holds the null loading placeholder, it swaps that back for the "Tampilkan chat sebelumnya" header so the user can tap again. In messageSent I find the last item with a null id and the same message text. Matching from the end covers duplicate texts where an earlier one is already confirmed. On success I replace that item in place with the server record. On failure I remove it, put the text back into messageEdit and show the "Pesan gagal dikirim" toast. Both run inside recyclerView.post, as chatLoaded does, to avoid mutating the adapter mid-layout. onDestroy calls echo?.disconnect(). I use onDestroy rather than onPause because pause/resume should not tear down the channel.

Tests should check three things. An expired token leaves the text in the field, shows the toast and keeps only the earlier chat. A successful send ends with a non-null id and the server's createdAt time. After destroy, no new-incoming-chat events are logged.